The Robolectric UI tests tap buttons and rows with a bare performClick(). Some of them then have to drain the main looper by hand, or zero out the pull-to-refresh close durations, before the effect shows up. The result is brittle, repetitive setup that differs from test to test. Every test should simulate a tap the same way, with pending main-thread work settled, so the tests read cleanly and stay reliable.

Right now each test calls performClick() on a view and hopes the handler's effects are visible right away. That breaks when the listener posts work to the main looper. SettingActivityTest has to call shadowOf(Looper.getMainLooper()).idle() after confirming the clean-cache dialog. The news fragment test sets news.ptr's durationToClose and durationToCloseHeader to 0 before autoRefresh, probably so the header's close animation does not leave posted work blocking the next step.

I'd rather put one click helper on ServerTestCase that performs the click and then idles the main looper. Every test then uses the same tap, and the per-test workarounds go away: the manual idle and its Looper and shadowOf imports in the settings test, and the ptr duration tweaks here. I still need to confirm that autoRefresh and the waitUntil on the adapter size still finish without the zero durations.

Each click site changes mechanically, including the login redirect and the article-open clicks on the news row. The tests should still pin down the same outcomes: the LoginActivity redirect, the ArticleDetailsActivity intent with articleId "101", the deleted cache file, and the expected toasts.